The code that builds a track-type set for an edited media sequence uses a class called b53, and the comment above it names it the same way. The name gives no hint that the class combines two track-type sets into one. The class should carry a descriptive name, and every use site should be updated to match, so this branch reads clearly.

When the set in item.b contains -2, this code derives a new set from the streams. If item.c is false and the current set is not empty, it wraps the current set together with a SingleTrackTypeSet of 1 through new b53(current, single, 1).c(). It then does the same for 2 when item.d calls for it. Judging by these calls, b53 joins two sets into one, so I am renaming it CombinedSet. The alternative would be to leave the class alone and only fix the explanatory comment. That would keep the unclear name at every other call site, so I prefer a real rename and will update the comment to the new name too.

This is purely a rename. The constructor arguments, the call to c(), and the aa5.k/aa5.p checks all stay as they are, and so does the result stored in builder.u. The class file itself and any other place that refers to b53 have to change together with this one, or the build breaks. I still need to search the project for those references. A quick build plus the existing tests for the sequence-building path should be enough. A test worth keeping pins down that a set containing -2 with item.c and item.d false still ends up containing 1 and 2.